The HBase test helpers are duplicated across our test classes. HBaseKafkaJobsTest has its own private copies for dropping and re-creating a table and for reading a single cell. LabApiIT repeats the same logic inline, opening its own connection around the writeChartData check. Every copy builds its connection from HBaseConfiguration.create(), so a change to how tests reach HBase has to be made in several places. I want one shared version that all of these tests use, with identical behaviour.

Right now HBaseKafkaJobsTest defines a private createTable(name, family) and a private cell(table, row, family, column). Each one opens a connection through ConnectionFactory with HBaseConfiguration.create(). createTable disables and deletes the table if it already exists, then creates it with the given column family. cell does a Get on the row and returns the raw bytes for family:column. LabApiIT does the same drop-and-create for LAB_CHART inline, then reads nj/info:sumage inside one try/finally. Both test classes already do `import com.quaralia.bigdata.LabTestSupport._`. So the simplest fix is to move both helpers into LabTestSupport as public defs with the same signatures. The call sites stay unchanged through the wildcard import, and I don't need a new trait or base class.

In HBaseKafkaJobsTest I then delete the private definitions and the HBase client, HBaseConfiguration and TableName imports. I keep Bytes, which the test still uses. LabApiIT gets the same import cleanup and calls createTable("LAB_CHART", "info") and cell(...). One small difference: the inline code used a single connection for both the create and the read, while the helpers open a separate connection per call. That is fine for tests. I'll document in LabTestSupport that HBaseConfiguration.create() resolves ZooKeeper on localhost:2181. The existing assertions, "76" for nj/sumage and the Kafka-to-HBase checks, already cover the behaviour. Since behaviour is unchanged, I don't plan to add new tests.